In the music comment reply list, rows sometimes show both the replier's avatar header and the "A replied to B" line together. This usually happens after scrolling. Each row should show only one of the two, depending on whether the reply answers the main comment directly or answers another person.

In onBindViewHolder, the adapter picks between two layouts by checking replyList.get(position).getAnswerId() against commID. If they are equal, it makes reHotcomment visible and fills in the head image, nickname and time. Otherwise it makes linReply visible and fills in the two names. Neither branch ever hides the other layout. Because RecyclerView recycles holders, a holder that was bound once as a direct reply and later as a reply-to-someone keeps both views visible. That is the cause of the mixed rows.

The fix is to make each branch set both views. The branch that shows reHotcomment also sets linReply to GONE, and the other branch does the opposite. I considered resetting both to GONE at the start of the method, which would also work. Setting the state inside each branch keeps each row's state explicit in one place. I use GONE rather than INVISIBLE so the hidden block takes up no space. The null name that comes back from cpeoplelist when an answerId is missing is a separate issue, and I am not changing it here. A test should bind one holder first with a position whose answerId equals commID, then with one that does not, and check that exactly one of the two views is VISIBLE after each bind.